The per-period forecast type is called `Forecast2`. The name says nothing about what the class holds, which is one time-of-day slot (morning, noon, evening or night) within a day's forecast. It reads like a leftover duplicate and confuses anyone working on the widgets or the city model. We want it renamed to something descriptive everywhere it is used. Widget behaviour, fallback values and the model's API shape must not change.

In this temperature widget, `Forecast2` shows up in the import and in three local variables. Each one holds the result of `getPeriodByName(forecastDate, DayPeriod)` for NOON or MORNING. The first two feed temperatures, with fallbacks of 22 and 13 when the slot is null. The third picks the day icon and falls back to `WeatherCondition.PARTLY_CLOUDY`. The only problem is the name itself. The class models a single day-period slot that `DayForecast` stores as morning, noon, evening and night, so I'm renaming it to `ForecastSlot`. I'm not adding an alias or a deprecated subclass. Every caller is internal, and a clean rename keeps the type hierarchy flat. A second, parallel name would just bring the confusion back.

This is a rename only. The null checks, the default numbers and the calls to `getTemperature()` and `getCondition()` stay exactly as they are. The same edit has to land in the `City` interface's `getPeriod` and `getPeriodByName` signatures, in `CityForecast`, including its `periods` list, the `periodsByDay` map and its cast in `clone()`, and in `DayForecast`. The other widgets need it too: `HumidityWidget`, `WeatherWidget` and `WeatherWidget2`. The class file itself gets renamed. I'll grep for any remaining `Forecast2` in other sources, tests or reflection strings, and that part still needs a look. A good test builds a city with a NOON slot only and checks that the widget shows that slot's temperature and condition. It should also check that MORNING still falls back to 13 and a missing noon slot still yields the partly cloudy icon.